The table screen's layout code no longer builds against the reworked Durak game model. The player, game state, game engine and font classes now use clearer member names, but the table layout still reads a player's cards, the two rows of table cards, the service ring and the font heights under the old names. The layout should be brought in line so that the hand, the attack cards with their covers, the current and selected seat highlights, and all text offsets draw exactly as before. Nothing visible on the table should change.

The table layout code reaches into several other classes by field and method name. It reads a seated player's hand through Player2's card list to work out which slice of the current player's hand is visible. It walks two parallel Vectors from GameState, cardsA and cardsB, to place the cards lying on the table. It asks the engine's ServiceRing whether a seat is the current or the selected one. It also derives several vertical offsets from font heights: textOffsetY for the badge, textY under the dealer strip, nameOffsetY, the centring of the name inside an empty seat, and the step down to the clock line.

Those other classes have been reworked with new names. Player2 keeps the hand as hand. GameState keeps the table as defenseSlots and attackSlots. GameEngine exposes the ring as ring. The font and theme height is read through getMaxCharHeight, which GameScreen also uses now for its status label. The layout still uses the old names, so it is the part left behind and will not compile until it follows.

Most of this is a plain rename, but the table slots need care because the new names invert what "A" and "B" might suggest. The GameState documentation says defenseSlots holds the attack cards in slot order, which are the bottom layer. attackSlots holds, at the same index, the card covering each one, or null while it is uncovered. The old cardsA is the bottom row that the loop iterates, and cardsB is indexed by its positions. So cardsA has to map to defenseSlots and cardsB to attackSlots, not the other way round. Swapping them would draw covers underneath and skip uncovered attacks. I'll keep the local variable names and the existing comment, because the loop body then stays untouched. GameState now guarantees the two Vectors are the same size, so the comment's "at least as long" condition is met and the null check for uncovered slots is still needed.

For the font heights, I'm assuming getMaxCharHeight returns the same measure the layout used before. The offsets are all built around it, including the timer's clock line, which drops one line below the name. If it returned a different value, the badge text and names would shift. That needs a look at the font class rather than an assumption. The ServiceRing calls themselves, isCurrent and isSelected, keep their names, so only the field access changes there.

A check should render a table mid-round with a partly covered attack. It should confirm that covered and uncovered slots draw in the right layers, that the current player's scrolling hand still shows at most maxVisibleSeats cards, and that the current and selected seats highlight as before. Text positions in badges, empty seats and the clock line should match the previous layout pixel for pixel. Any other screens that read the renamed members probably need the same update.